Coroutine and composable function objects across the app return the unit value through an opaque local alias, `q8.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every place should use the standard Kotlin unit singleton.

In ResolveAddressFunction, both branches of the switch in `h` build a fresh instance through `o`, bound to the completion continuation, and then call `r(b0_2.a)`. Whatever `r` returns is passed back. `b0_2.a` is probably just the unit value under a name nobody can read, and the same alias is used throughout the codebase. It appears in `r` argument passing, as local `unit` variables in ResolveHostFunction, KnockingComposable, b5_2 and ChartStyleResolver, and as the return value of many composable lambdas. I will swap every use for `kotlin.Unit.INSTANCE` and drop the `q8.b0_2` import in favour of `kotlin.Unit`.

This only works if `b0_2.a` really is the same object as `Unit.INSTANCE`. Any code that compares identity against the old alias still needs a look before I rely on that. Control flow stays exactly as it is. The scope is still cast and never kept, and `r`'s result is still what gets returned here. A test should check that `h` returns whatever `r` produces for each variant.